The registration form reads its field descriptions from the version store through arrays whose names do not match what they hold. The array checked for "true" is called registrationIds, the field-type array is registrationTargets, and the input-mode array is registrationValues. After a valid submit, the form also copies a value named as a locale or country code when it is really the intro-video URL. This makes the form hard to read and easy to break. The store's fields should be named after their contents, and the registration form should use those names with its behaviour left as it is.

Today the registration form builds one item per field, from 0 up to fieldCount. For each index it reads parallel arrays on midlet.versionStore. registrationValues is compared against "UNEDITABLE", "PASSWORD", "NUMERIC" and "EMAILADDR" to pick a TextField constraint, so it holds the input mode. registrationTargets is compared against "RadioButton", "dropdown" and "text", so it is the field type. registrationIds is compared against "true" to add the " * " suffix and to decide whether validation applies, so it is the compulsory flag. registrationStates supplies the initial text, registrationFlags goes through maxSize, and registrationTypes is passed to loadOptions, so it is the option list. None of these names tells a reader any of that.

The cause is in the store class. Its public fields carry generic or wrong names, and the other screens copy them. The same holds for scalars. On a valid submit, commandAction copies localeCode into countryCode. The store is moving to names like introVideoUrl and registeredIntroVideoUrl, so that copy probably records which intro-video URL was current at registration, not anything about a country. The whole config block in the store is being renamed to match the server's keys, for example whitelistedNumbers, blacklistedNumberSeries and madcallEnabled. This form has to follow.

I want a straight rename with no change in behaviour. For each of the six arrays I use the name its comparisons imply: registrationModes, registrationFieldTypes, registrationCompulsory, registrationTexts, registrationMaxSizes and registrationOptions. The submit copy becomes registeredIntroVideoUrl = introVideoUrl. I could instead add small accessor methods on the store, such as isCompulsory(i), and hide the arrays. That would mean reworking every caller's comparison logic in one go. The arrays are public and read directly in many places, including the profile edit form and the request worker. Keeping them as arrays with honest names is the smaller, reviewable step. It also matches how the profile form's extra* arrays become profile*.

Nothing about the logic should move. The case-insensitive comparisons stay exactly as they are. That includes the one in the list-select handler, where registrationFieldTypes[selectedIndex] is lowercased and compared with "dropdown". The birth-name checks use startsWith and endsWith on "birth", and those stay. The option loop still starts at index 1. The empty try/catch blocks around the constraint lookup and the radio, option-list and text branches remain. The mode strings compared in validation, "email" and "password", are kept as they stand, since this work only renames. One detail is easy to slip on. registrationNames keeps its name, so I must not touch it while renaming registrationTargets in the long dropdown conditions.

The same names have to change everywhere they are read or written. That covers the declarations in the store and the profile edit form's matching arrays. It also covers the response parsing that fills the arrays, probably in the request worker, and the record-store save and load code. If persistence keys are derived from field names, I need to check that existing stored data still loads. The compiler will flag any reference I miss. I still need to check any string keys or reflection-free lookups separately.

A test should build the form from a stub store and pin down the mapping. A field whose compulsory entry is "TRUE" gets a label ending in " * " and takes its initial text and max size from the renamed arrays. A "dropdown" field whose name does not involve birth gets a List filled from the options array starting after the first entry. After a valid submit, registeredIntroVideoUrl equals introVideoUrl.